In XpathHelper, the private lookup helpers getRootPath, isMultiCardinal and getExpressions all hold the XPathEntity they fetch from entityMap in a variable called "obj". The generic name says nothing about what the value is, which makes these methods slower to read and review. They should use a descriptive name that states the value is an entity, with behaviour left exactly as it is.

Each of the three helpers does the same thing. It looks up the name in entityMap. If nothing comes back, it throws an IllegalArgumentException with the message "Invalid notation unable to find entity named %s". Otherwise it uses the XPathEntity it found. getRootPath returns getPath(). isMultiCardinal checks isMultiple() and then looks through getSrcFields() for a field named "expression". getExpressions looks through getSrcFields() for a field matching sourceField and returns getExpressions(0). None of this is broken. The problem is only the local name "obj", which hides the fact that the value is an XPathEntity, even though the exception text and the map already call it an entity. I am renaming it to "entity" in all three methods so they read the same way.

I am keeping the change to local names only. Merging the three lookups into one shared helper would also make sense, but that changes structure, and this task is only about readability. The null checks, the exception messages, the loop conditions and the return values all stay the same, so no callers need to change. The variables are local, so nothing outside these methods is affected. The existing tests for unknown entity names and for the multi-cardinal lookup should still pass without being touched.